The campus-selection start screen is hard to read and maintain. Its setup calls methods with short, unclear names such as t1, l1().s, l1().y, E1 and Z0().o().b(...).i(), so nobody can tell at a glance what it configures. It also depends on a project-local broadcaster wrapper instead of the standard AndroidX local broadcast API. The screen should read like ordinary AppCompat code, with behaviour unchanged: same toolbar setup, same fragment hosting, and the same bundle-updated receiver lifetime. The surrounding activities are being brought to the same style, so this one should match them.

StartSelectCampusActivity sets up its toolbar through t1(toolbar) and then calls l1().s(false) and l1().y(""). It hands the intent extras to CampusSelectFragment through E1 and adds the fragment through Z0().o().b(R.id.fragment_container, ...).i(). It registers mBundleUpdatedReceiver for "notification_bundle_updated" through LocalBroadcaster before the savedInstanceState early return and unregisters it in onDestroy. From context, these calls appear to mean setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle, setArguments, and getSupportFragmentManager().beginTransaction().add(...).commit(). RateOrderActivity uses the same pattern, and I am converting it the same way, so the mapping stays consistent.

I will replace each call with its standard AppCompat or fragment API name rather than wrap the old names in helpers. Helpers would keep the unclear names in use. I will also switch the receiver calls to androidx LocalBroadcastManager and drop the LocalBroadcaster import. That only works if the senders of "notification_bundle_updated" also post through LocalBroadcastManager, or through something that forwards to it. I still need to check that, along with whether anything else still imports LocalBroadcaster. The register and unregister points stay where they are. Registration happens before the early return, so it still covers restore, and onDestroy still pairs with it. BaseActivity2 probably extends AppCompatActivity, which would make getSupportActionBar non-null after setSupportActionBar. I will confirm that.

Testing should cover three cases. A fresh launch adds exactly one CampusSelectFragment that carries the intent extras. A launch restored from saved state adds none. A local broadcast of "notification_bundle_updated" reaches the receiver while the activity is alive and stops reaching it after onDestroy. The toolbar should show no title and no up arrow.